On the package plan screen, changing a filter after scrolling is broken. The filters are the search text, district, qualification, the four sort orders and the service-type choice. Once more pages have loaded by scrolling, the list clears, but the new results do not start from the first page. Users then miss the top items or see an empty list. Also, picking a different first-level service category keeps the old second-level category in the search. Every filter change should show the new results from the first page, and a new first-level category should not carry over an old sub-category.

Each filter on this screen follows the same pattern. It updates a field on searchInfo, takes the adapter's list into planBeans, clears it, hands it back to planGoodsAdapter, notifies the adapter and calls getPackageList with the current rule, search text, district, the three service-type levels and zizhi. This happens in the search handler, the district list, the qualification (planShopAdapter) list, the four sort buttons for rules "1", "3", "5" and "7", and the third-level confirm when ids is non-empty. None of these paths touches currentPage. getPackageList probably reads currentPage for the page number, and load-more probably advances it. After a user has scrolled, a filter change therefore empties the list and then asks for page two or later under the new criteria.

The fix is to set currentPage back to 1 in every one of those paths, right where the list is cleared and before getPackageList runs. I can't reset it inside getPackageList itself, because load-more probably calls the same method and needs the advanced page. Pulling the repeated clear-and-reload block into one helper would be cleaner. But the blocks differ slightly in order and in what they set first, and I want this fix small, so I add the reset at each site. In the district and qualification handlers I place it right after the searchInfo update. In the search handler it goes just before the call. In all cases the order ends up the same: the page is 1 before the request goes out.

The service-type tree has its own problem. When a first-level entry is clicked, the code sets FirstPackageServiceType and calls getServiceType for level "2" with id 1, so the second-level response also loads the third level for its first entry. The second-level value on searchInfo is left as it was, which is probably a child of the previously chosen parent. I clear it to an empty string so a stale sub-category cannot be combined with the new parent. The first-level click does not itself reload the package list, so it needs no page reset. The page is reset when the third-level choice is confirmed and the list reloads.

Edge cases. The third-level confirm only reloads when ids is non-null and non-empty. Otherwise the panel stays open with a toast, and the page must stay untouched. That is fine, since the reset sits inside that branch. Choosing the "全城" or "全部" row at position 0 still counts as a filter change and resets the page, which is correct. Whether ThirdPackageServiceType should also be cleared when the parent changes still needs a look. The auto-loading of the first entry's third level may cover it.

A test should load at least two pages, then trigger each filter in turn and assert that the request carries page 1 and that the list shows the first results. Another should choose a second-level category, switch the first-level category, and check that the next package request sends an empty second-level value until a new one is picked.